The pull-to-refresh and pull-to-load-more gesture used in the community feed test is a private helper inside that one test class. Other screens with refresh lists cannot drive their lists the same way without copying it. The helper also never checks that the refresh layout is actually on screen and has a size before the fake finger touches it. A pull on an unlaid or hidden layout could then look like a real user gesture when it is not. The gesture should be shared with the other user-action helpers such as tap and type, and it should refuse views a person could not reach.

Right now CommunityFeedsTest defines a private pull(layout, more). It finds the RecyclerView by R.id.rv and scrolls it to the first position, or to the last one when loading more. It waits for the list to settle. Then it sends a DOWN, ten MOVEs and an UP through the middle of the layout, 600 pixels down for refresh or up for load more, and idles the main looper around a final settle. The user-action helpers, tap and type, live in the shared com.evlalor.pettalk file. That file has a private reachable(view) check that tap relies on. pull skips that check entirely. Because of the hard-coded R.id.rv lookup, it also only works for layouts whose list carries that id.

I'm moving pull into the shared file as a top-level function next to tap and type. This test then just imports com.evlalor.pettalk.pull, and the Looper, SystemClock, MotionEvent, SmartRefreshLayout and Duration imports drop out here. In the shared version I'll find the list by walking the layout's children for the first RecyclerView rather than by id, so any SmartRefreshLayout works. After scrolling and settling I'll call reachable(layout) before dispatching touches. The gesture itself, its timings and the idle durations stay the same, so existing refresh and load-more expectations shouldn't shift. Making the helper public in this test class instead would keep the id dependency and still skip the reachability check, so I'm not doing that. The shared file needs settle from the activity package. That creates a dependency from the helpers onto that package, which I should double-check doesn't tangle anything.

The child search has an edge case. If the refresh layout holds nested lists, the first RecyclerView in traversal order wins. For the feeds here that is probably the main list, but it's worth a look. discoverAndHotFeedsRefreshAndLoadMore should keep passing unchanged and should now fail loudly if a feed's layout isn't shown or sized.